The playlist manager service no longer builds against the current local broadcast manager and playlist builder APIs. Every result broadcast (playlist loaded, load error, playlist expanded, playlist saved, status update) goes through a call with an unclear name, `a`, instead of the manager's normal send method. `onDestroy` asks the builder whether it `isStarted`, and the expand path copies playback fields that the builder no longer has. The service should compile again and keep sending the same broadcasts with the same extras, so activities listening for playlist events still get them. Expanding should keep the playlist's shuffle and repeat modes.

Today the service sends every result intent through `lbm.a(result)`. That covers the loaded case with filename and playlist id, and the error case with status and filename. It also covers the expanded case with the new playlist id, the saved case with the filename, and the status broadcast at the end of the file. The name `a` is unclear and is probably not part of the broadcast manager we compile against. I'll switch each of these calls to `sendBroadcast`. I'll leave the intent construction, actions, categories and extras exactly as they are, so receivers see no difference. The sibling playlist managers use the same `.a(...)` pattern on their broadcaster objects and need the same fix.

In `onDestroy`, storage handling stays as it is: a save in progress is allowed to finish and a load is stopped. The builder check calls `isStarted()`, which the builder apparently no longer offers. I'll base the check on `isRunning()` and keep `cancel()`. One open question needs a look: does the builder have a queued or pending state before it starts running? If it does, that state should still lead to a cancel.

The expand branch copies `currentIndex`, `shuffle`, `currentPosition` and `repeatMode` from the playlist onto the builder before `addTracks(...).build()`. The builder and playlist now seem to expose `shuffleMode` and `repeatMode`, and probably no longer have the old index, shuffle and position fields. I'll copy `shuffleMode` and `repeatMode` across. The comment above that code promises the listener's track and position are kept as well. So I need to check whether the builder or the playlist still carries current track and position some other way, and either restore that or correct the comment. I don't want to quietly drop that promise. The `saveAfterExpanding` path and the else branch that follows stay untouched.

Tests should check each broadcast. Load success should arrive with the loaded action, filename and playlist id. A failed load should carry `EXTRA_STATUS` and the filename. An expand should carry the new id. A save should carry the saved action and filename. `currentPlaylist` should be updated on load and expand. Destroying the service while the builder is running should cancel it, and an expanded playlist should keep the source playlist's shuffle and repeat modes.